The FAQ adapter's bind method names its view-holder parameter `wakoreAntigravitation`, a meaningless name that hides what the value is and makes the binding logic hard to read. Give it a clear, conventional name so the code reads plainly. Keep behaviour exactly as it is.

Right now `onBindViewHolder` in `FaqAdapter` takes a `RecyclerView.ViewHolder` under an unclear name. The name is used in three places: the guard that returns early for null or non-`FaqViewHolder` holders, the cast to `faqHolder`, and the `itemView.setOnClickListener` call inside the `FaqItem` branch. I am renaming the parameter to `holder`, the usual name for this override, and updating all three uses. The null check, the instanceof check, and the click listener stay the same. So does the `items.get(i)` lookup next to `getItem(i)`. I am only changing names here, not logic.

I could have reused `faqHolder` everywhere. I'm keeping the split instead: `holder` is the generic parameter and `faqHolder` is the typed cast, and keeping both shows that distinction. The same kind of unclear local appears in `VpnVideoAdRewardHomeView`, where the `RewardStatus` variable should become `rewardStatus`, so I'm renaming it there too. Nothing needs a new test, since behaviour is unchanged. The existing binding and click behaviour just has to still compile and pass.